The response models import Gson's SerializedName under the unclear alias b_2. That makes the field-to-JSON-key mapping in every RespCode and related model hard to read and search. They should use the plain SerializedName annotation so the code is readable, and the JSON keys must stay exactly as they are.

Today this RespCode for the spend-cap-limit update aliases com.google.gson.annotations.SerializedName as b_2. It annotates ERROR_CODE, ERROR_DESC and REVISED_CONTENT with @b_2 and the same key strings. The alias adds nothing. It hides what the annotation is, and a search for SerializedName misses these fields. I drop the alias and write @SerializedName directly. I keep every key string, field name, type and nullability as is. That includes REVISED_CONTENT staying a non-null String, so Gson deserialization behaves the same.

The same alias appears in many sibling models, including the other RespCode classes, RESPONSEBODY, Items and GETMOBILETICKETINFORESPONSE. Some of them use the @field: use-site target, and that target has to stay. I change them all together rather than leave a mix. There are probably more files beyond these that also need a look. A test should parse a sample JSON with all three keys and check that each field is filled as before.